The vignette profile screen's binding class declares some types with unclear names: `androidx.databinding.f_2` for the binding component and `androidx.lifecycle.q_2` for several observed fields. These names do not match anything in the public data binding or lifecycle APIs, so the class is hard to read and probably does not build against the real libraries. The binding should use the proper `DataBindingComponent` and `MutableLiveData` types instead. Its behaviour must not change: the same views, slots, dirty bits and rebinding should result. Sibling binding classes have the same problem and need the same correction.

Right now `VignetteBinding` has two constructors. The public one takes an `androidx.databinding.f_2 bindingComponent` and passes it to `ViewDataBinding.mapBindings` with a bindings array of size 54. The private one takes the same type plus the `Object[]` of bindings. In `onFieldChange`, the switch sends each local field id to an `onChangeX` handler. Some cases cast the object to `LiveData`. The rest cast it to `androidx.lifecycle.q_2`, and those handlers declare `q_2` as their parameter type. In the binding pass there is one more use: `submitStateData` is declared as `q_2`. None of these names make sense to a reader. What they stand for can only be worked out from the context they appear in.

That context is clear enough. The first constructor argument is handed straight to `mapBindings`, and the superclass constructor expects a data binding component, so `f_2` is `androidx.databinding.DataBindingComponent`. The `q_2` fields are observed like any other `LiveData`, but the switch keeps them apart from the plain `LiveData` slots. That means they are the writable variant, `MutableLiveData`. The other binding classes changing at the same time confirm this reading: `GoalCardBindingImpl2` calls `f()` on its `q_2`, and these become `getValue()` and `MutableLiveData`. `FeedbackFormBindingImpl` and `MessageFormBinding` make the same substitution.

I could widen every case to `LiveData`, since that would be enough for dirty-flag handling. I won't, because the existing code already draws a line between mutable and read-only fields, and keeping it records what the view model really exposes. `submitStateData` may also be used in a way that needs the mutable type, which I still need to check in the body of the binding pass. I will also keep the fully qualified names instead of adding imports. The file already writes these types out in full, so the edit stays a simple type correction and touches nothing else.

The main edge case is the casts. `MutableLiveData` is a subclass of `LiveData`, so any slot cast to it must really hold a `MutableLiveData` at runtime, or `onFieldChange` throws. I need to look at which view model getters feed slots 1, 4, 5, 7–10, 13, 14, 17, 20–22, 24, 26 and 27, and confirm they return mutable instances. Everything else stays as it is: the slot numbering, the array size of 54, the count of 31 observed fields, the dirty bits such as 0x2L and 0x4000000L, and the `BindingIds.all` check in each handler. The comments about those numbers remain accurate.

Other files have to move in step. `ProfileScreenBinding`'s constructor and `ViewDataBinding.mapBindings` need to accept `DataBindingComponent`. The sibling bindings are being corrected the same way, in some cases together with method names such as `setRootTag`, `requestRebind` and `notifyPropertyChanged`. Any other binding class that still uses the unclear names should get the same treatment, so the module builds as a whole.

A test should confirm first that the class compiles against the real libraries. It should then create the binding on an inflated view with a null component and attach a view model. Posting a value to each mutable field should set that field's dirty bit and schedule a rebind. A change with a field id other than `BindingIds.all` should return false and leave the flags alone. It should also check that the plain `LiveData` slots keep working, and that the first binding pass still fills in the visible text.